Echo sessions are not read and written with the right shapes. The session serializer treats each transcription entry as a rewind transcription segment and failed batch ids as integers. It decodes the live block as a query object and the author as a session-specific author type. Several neighbouring responses (live session chapters and transcription, family library photos, "mine" assets, location spans) also treat nested objects as plain strings. Real payloads then fail to decode or lose their structure. Every one of these fields should round-trip with its proper nested type, and the existing omission of empty or absent values should keep working.

Today EchoSessionSerializer declares element 11 (transcription) as a nullable list of RewindTranscriptionSegment and element 15 (failedBatchIds) as a list of Int. Element 16 (live) is a nullable SessionQuery and element 20 (author) is a nullable EchoSessionAuthor. The same types are repeated in childSerializers, in the encode branches, in the decode branches and in the local variables of deserialize. The fallback for a missing failedBatchIds is emptyList<Int>(). The session's live block points at EchoSessionLiveSerializer, but that serializer is typed over SessionQuery and decodes chapters and transcription as lists of String. So a live payload whose chapters are objects cannot decode at all.

The cause is that these element types do not describe what the field really carries. A session's transcription probably has the same entry shape as the sources in an echo note, so EchoNoteSource fits. Batch ids are probably string identifiers. The author looks like a message author, and the live block has its own shape with chapters, transcription, coveredUntil and watermark. I am replacing each element serializer with the matching type rather than adding coercion around the wrong one. Leniently turning strings into ints, or keeping String lists and parsing them later, would hide the mismatch and still break on encode.

The fix has to be the same at every point that names an element type. Per element, the childSerializers array, the encodeNullableSerializableElement or encodeSerializableElement call, the decode call and the local var must all agree. If one of them falls out of step, the descriptor and the decode path disagree, and that only shows at runtime. The EchoSession model's field types need to match too, and so do any callers that read transcription, failedBatchIds, live or author. Those still need a look.

Several edge cases need care. failedBatchIds uses the non-nullable list serializer. Its omission check compares against emptyList<Nothing>(), which is list equality, so an empty String list is still left out. On decode, the 0x8000 bit in seen decides between the default and the decoded value, so the fallback must become emptyList<String>(). The nullable elements keep their null-means-omitted rule. In EchoSessionLiveSerializer all four elements stay optional, and missing chapters or transcription still fall back to empty lists.

The same String placeholder appears elsewhere and gets the same treatment. FamilyLibraryResponseSerializer decodes photos with FamilyLibraryPhotoSerializer and compares against an empty FamilyLibraryPhoto list, while truncated keeps its false default. EchoLocationContext's SERIALIZERS entry for spans becomes EchoLocationSpanSerializer and the field becomes List<EchoLocationSpan>. MineResponseSerializer reaches assets through an unchecked cast of serializers[2]. I change that cast to KSerializer<List<FamilyLibraryImage>>, non-nullable since assets defaults to an empty list. Because the cast is unchecked, I still need to confirm that serializers[2] really builds a list of FamilyLibraryImage, or it fails only at runtime.

Tests should round-trip an EchoSession that has string failedBatchIds, a live block with chapter and source objects, transcription entries and an author. Decoding and then encoding should give the same JSON. Other tests should check that an empty failedBatchIds is left out on encode and comes back as an empty list when absent, and that a null live or author is left out. I also want tests that a live payload without chapters or transcription decodes to empty lists. The family library, mine and location-context responses each need one test with object-shaped nested entries.